In the service converter, a default fiscal classification configured in the converter settings is not being picked up correctly. The setting stores the classification's id, but the lookup treats it as a code, so services get the wrong default or none. Separately, if reading the Delphi service table fails, conversion crashes obscurely and the Delphi connection can be left open. Both should be fixed.

When ConfigConversor.getIdClassificacaoFiscaoPadrao() is not -1, the constructor path looks up classificacaoFiscalPadrao in classificacaoFiscalJavaChaveCodigo. That map is keyed by codigo, while the setting holds the classification's id, so the lookup probably returns null or a different classification. preencheDados then applies that value to every service and ignores each row's codClasFis, so the error spreads to all rows. I fetch the entity by id instead, through getConverteClassificacaoFiscal().getGenericBO().buscaPeloId, and cast the result to ClassificacaoFiscal. Building a second map keyed by id would also work, but it would duplicate state for a value read only once. One thing still needs a check: what buscaPeloId returns for an id that does not exist, since a null default would still reach preencheDados.

In the conversion loop, buscaRegistrosDelphi() can return null, and r.next() would then throw a NullPointerException that says nothing useful. I check for null first and throw an Exception that names the Delphi table. Doing this before CriaTabela and apagarRegistrosTabela also keeps the existing id-mapping rows from being wiped when buscaRegistrosDelphi() returns null. I wrap the while loop in try/finally so fechaConexao(r) runs even when a row fails, and keep the inner catch that logs close failures at debug. A test should cover three things: a configured default id resolves to the matching classification, a null ResultSet raises the table-named error, and a row exception still closes the connection.